The text-source interface, and the database class that implements it, name their opening method `open2`. The "2" suffix means nothing to callers. It reads like a leftover or a second variant, and it turns up in every call site, in the tests, and in comments that explain when `db` gets set and when the helper can be reopened. I want the method simply called `open`, with no change in behaviour: the same update flag, the same language argument and the same English fallback. The API should read naturally alongside `close`.

`AspectTextSource` declares `open2(boolean update, String language)`, and `AstroDatabase` overrides it. On the first open after construction or `close`, it creates the helper. It returns itself, so callers can chain lookups. `close` nulls the helper so that a later open builds a new one. `queryMeaning` depends on `db` having been set by that open method. Nothing in the logic needs the odd suffix. The method is just the counterpart of `close`, so renaming it to `open` is purely cosmetic. I am renaming rather than adding `open` as a delegating alias, because an alias keeps two names for one thing and leaves the confusing one in the interface.

Because the method is on the interface, the rename has to land in the interface declaration, the `AstroDatabase` override and every caller together, or compilation breaks. Other implementers of `AspectTextSource` and callers outside this class probably exist, and I still need to search the project for `open2` to catch them. The comments in `close` and `queryMeaning` mention the method by name, so I will update them too, which keeps their explanations accurate. One thing to check is whether anything already defines an `open` that the new name would clash with or accidentally overload.

In the tests, only the calls change. The existing assertions should keep passing unchanged. They cover the asset being copied on first open, the `language` field reading "de" versus falling back to "en" for "fr", and a stale copy being replaced only when the update flag is true on a fresh instance. Those assertions already pin the behaviour the rename must preserve, so I will not add new tests for it.